In the fragment that loads all of a user's ads for deletion, the GET request object is named `httpPost`. The name misleads anyone reading the code. The request should be named for what it is, matching the other fragments that fetch data over GET, with no change in behaviour.

In DeleteFragment's background fetch I build an `HttpGet` for `AppConstant.url + AppConstant.my_account_url + "?action=all"`. I attach the `apiKey` header from `database.getuserLoginApiKey(deviceId)` and execute it through a `DefaultHttpClient`. The variable holding that request is called `httpPost`, so a reader would expect a POST, maybe with a body, when the method is really GET. The same naming slip shows up in MyAdsFragment (`post`) and LikedFragment (`httpPost`), so I rename all three to `httpGet` or `get` together and keep them consistent.

This is purely a rename. The URL, the header name and value, and the response and exception handling stay exactly as they are. I am not switching to a different HTTP client or changing the method. There is no behaviour for a test to pin down beyond the existing one. It is enough that the fragment still compiles and still lists ads the same way, and every use of the old name inside the try block has to be updated.